The weather screen starts watching the shared weather data when it opens and never stops. Every time someone opens and closes it, an observer is left behind. That leaks the closed activity, and later weather updates keep reaching screens that no longer exist. Closing the weather screen should release its subscription, so the number of watchers goes back down by one.

WeatherActivity registers itself with the WeatherData singleton so it can redraw when the forecast changes. On teardown nothing removes it, so the singleton's observers list keeps a reference to every destroyed screen. Main had the same leak, and its onDestroy now pairs the registerObserver call made in InitWeather with removeObserver. I'll do the same in WeatherActivity's onDestroy and remove exactly the observer it added. I'll keep the register and the remove paired in the lifecycle rather than guard against duplicates inside WeatherData. A removal keyed to the instance is straightforward and matches how the home screen handles it. One edge case needs a look: if the activity registers more than once, for example on every resume, one removal won't balance it. I should check where the registration happens before deciding between onDestroy and onPause.

For the test I'll extend the existing four-day weather test. It now keeps the ActivityController instead of calling get() right away. WeatherData offers no public count, so the test reads the private observers field through reflection. It records the size while the screen is open, destroys the controller, and asserts that the size dropped by exactly one. Asserting a relative drop instead of an absolute number keeps the check valid even when Main, started by LauncherHost.startMain, is also watching. The test is renamed to say it also covers closing the screen.